The on-screen arrow button constants in GameConfig have misleading names: noneIndex, indexFirst, indexSecond and indexThird. Touch handlers across the screens are hard to read and easy to get wrong. They should name the direction each button stands for, with no change in behaviour.

In ComposeScreen's pointer handler, state 0 resets infoBox when a tap hits GameConfig.noneIndex or GameConfig.indexFirst. Those names say nothing about what they are. From how other screens use them, noneIndex drives scrollUp and indexFirst drives scrollDown in ListPanel.handlePointer and ScrollTextBox2. In handlePointerAlt and the tab switching in SkillPanel and InventoryScreen, indexSecond means previous or left and indexThird means next or right. I'll rename the four constants to buttonUp, buttonDown, buttonLeft and buttonRight. This is only a rename. Changing the values or adding a wrapper would risk changing behaviour.

This file needs only the one branch updated, and the keyUp and keySoftLeft/keySoftRight checks keep their current meaning. Every other handler that refers to the old names must move at the same time, or the build breaks. That includes ChoiceScreen, UpgradePanel, ShopPanel, BigMapScene and BossFightScreen, and probably more. GameConfig's own definitions also need a check. A test should confirm that tapping each arrow region still triggers the same action as before: reset, scroll, or tab change.